When converting a policy, the alternate client name ends up wrong in two cases. A Hyper-V policy with no alternate client hostname overwrites altClientName with null or empty, discarding the "*NULL*" default or the VMware backup host. A policy with useVirtualMachine set to 0 is still treated as VMware. Hyper-V should only replace altClientName when an alternate client hostname is actually given, and a zero useVirtualMachine should not trigger the VMware handling.

In PolicyConverter, the VMware branch runs whenever getUseVirtualMachine() is non-null. So an explicit 0, which probably means "not a VM", still forces useVirtualMachine to 1 and sets altClientName to the backup host or NULL_POINTER. I'll require the value to be both non-null and non-zero. The Hyper-V branch then assigns altClientName from getAlternateClientHostname() unconditionally, outside the isPresent check that guards useAltClient. When the hostname is absent, this writes null or empty over whatever the VMware branch or the default left there. The fix is to move that assignment inside the isPresent block, next to useAltClient = TRUE. That makes it consistent with the else-if branch for non-Hyper-V policies. I prefer this to adding a fallback after the block, because it keeps one rule: altClientName changes only when a real hostname exists. The comment above the block also has to be rewritten so it stops describing the old overwrite.

Edge cases: with Hyper-V and a blank hostname, altClientName now keeps the VMware backup host if useVirtualMachine is non-zero, or otherwise whatever was set earlier, possibly "*NULL*". useVirtualMachine is still 2 whenever a Hyper-V server is present. Tests should cover five cases: Hyper-V without a hostname keeps the prior value; Hyper-V with a hostname sets it and useAltClient; useVirtualMachine of 0 leaves the VMware fields untouched; null behaves the same; and a non-zero value with a null backup host yields NULL_POINTER.